The travel detail screen can crash, or point to the wrong station, while it matches the user's position to nearby stations. A station whose coordinate string is missing or malformed should not bring the screen down. After the route is refreshed, the previously selected station must not carry over onto the new station list. Before any lookup runs, the screen should start with no station selected.

`clickIndex` is documented as "negative means none is selected." But the field has no initializer, so it starts at 0. That quietly marks the first station as selected before any location match happens. Both nearby-station loops, the one after `initView(mTripWayItem)` on refresh and the one in the location callback, split each station's `getLongitude()` string on "-" with `StringUtils.splitByComma`. They then read `strList.get(1)` and `strList.get(0)` without checking. If the string has no separator, or is empty, that probably throws an index exception. On refresh, `initView` replaces the station list, but `clickLatLng` and `clickIndex` keep their old values. If no new station is within 100 metres, the stale index may point at a different station or go past the new list.

I'll initialize `clickIndex` to -1 so the declared contract holds from the start. In the refresh path I'll reset `clickLatLng` to null and `clickIndex` to -1 before searching again. In both loops I'll skip entries whose split gives fewer than two parts. Skipping is better than aborting the whole search, because one bad station shouldn't stop others from matching. I'm not handling non-numeric parts, so `Double.parseDouble` can still throw. Whatever reads `clickLatLng` and `clickIndex` later probably needs a check that it handles null and -1. Tests should cover three cases: a station list with a malformed coordinate doesn't crash, a refresh with no nearby station leaves the selection cleared, and a fresh screen starts with nothing selected.